NodeDataToJson has small style problems that make it noisier than the code around it. The actionRight assignment in the constructor has stray extra spaces, and fillJson carries an inspection-suppression annotation that probably no longer serves a purpose. The file should read cleanly, with no change in behaviour, as part of a wider cleanup of the camera and web modules.

The constructor assigns actionRight from operator.getProfile().hasRight((short) 25, "actionExecuteManual") with a run of extra spaces after the equals sign. That is harmless but inconsistent. fillJson is annotated with @SuppressWarnings for "EnumSwitchStatementWhichMissesCases", which is an IDE inspection name rather than a compiler warning. Unless fillJson still holds a switch over an enum that leaves cases out, the annotation suppresses nothing. I still need to check that body before removing it; if such a switch exists, the inspection will simply start flagging it again in the IDE.

I'm keeping this to whitespace and the annotation removal. I won't restructure fillJson or touch the hasRight call, so behaviour stays identical. The companion cleanups in the Milestone classes and CameraViewerServlet are separate edits. No new test is needed. The existing JSON output tests, if there are any, should pass unchanged, and the file should compile without new warnings.